When the MIDlet runs in MicroEmulator, GameScreen ignores every key press and release. The "(Demo)" tag on the version line can also disagree with the demo state the game ends up in. Language text files may fail to load, depending on which class loader serves the MIDlet's resources. Keys should reach the game and set the right held-key masks. The version line should match the final demo state. Babble resources should load from the MIDlet's own jar, so the game can be played and tested headless.

The key handlers are named KEYPRESSED and KEYRELEASED. Java names are case-sensitive, so they never override Canvas's keyPressed and keyReleased, and the platform never calls them. I'll rename them. The bodies can stay: they already map key codes to masks, set and clear heldKeys, and record releases even while suspended. In startup, versionString gets lookupWord(8) appended while demoMode may still change, because the HO-Demo property is read afterwards and can clear it. I'll move the append to after that property handling, so the suffix follows the settled value. The existing demoMode block below it stays as it is. Caching languageCode does not depend on this, so its position doesn't matter.

loadBabble calls getResourceAsStream on the runtime's class. That class comes from the bootstrap loader, so a MIDlet loaded by MicroEmulator's own class loader probably can't see its resources. Using GameScreen.class ties the lookup to the loader that loaded the game. A missing language file still gives a null stream, which DataInputStream passes through until the first read, so that failure mode stays as before. Tests should check that each key code maps to its mask and is cleared on release, including soft keys redefined from the JAD. They should check that the start screen shows "v: 1.0.0 (Demo)" in demo mode, that text loads by index, and that switching language reloads the babble text.